The ad manager app-open helper has a suffix that defaults to "OPENADM". When that suffix is emptied, the code falls back to "ADM", which is the interstitial's value. App-open events then get reported under the interstitial's tag. The empty case should fall back to "OPENADM" as well, so app-open ads always keep their own identity.

Right now `AdManagerAppOpenHelper.suffix` starts as "OPENADM". The static `getSuffix` resets an empty or null suffix to "ADM" and returns it. The doc comment describes this mismatch as intended, but the result is that a cleared suffix quietly takes on the interstitial's tag. Anything that keys on the suffix can then mix up app-open and interstitial traffic from the ad manager network. Elsewhere, `AdsHelper` now assigns `suffix` on the interstitial helper in place of `adType`, so suffixes are clearly meant to identify the source.

The smallest fix is to make the reset value equal the declared default, and to rewrite the comment so it no longer describes the split. I'm keeping `TextUtils.isEmpty` because it covers both null and "". It's worth checking whether any caller relies on the "ADM" fallback. A test should clear the suffix to "" and to null, call `getSuffix`, and expect "OPENADM" in both cases. It should also check that a non-empty suffix is returned unchanged.